The TriggerUri content observer does not compile. Its cache-invalidation path calls run() on the cache's invalidation callback and iterates the cache's listeners without the compiler knowing their types, and it imports an unresolved class. It needs to build cleanly without changing runtime behaviour.

When the observed content changes, TriggerUri takes the cache lock, clears cachedValues and runs invalidationCallback. Then, synchronized on the cache, it walks listeners and throws if the first entry is null. The compile failures probably come from how ContentCache declares those two fields. They are likely typed too loosely, as Object or something similar, so neither the run() call nor iterator() resolves. The import of observer.ChangeTracker appears unused in this class, and that package probably does not resolve, so I drop the import.

The smallest fix that keeps the logic intact is to cast at the call sites: invalidationCallback to Runnable and listeners to Iterable. Retyping the fields in ContentCache would be cleaner, but it could ripple into other users of those fields, and that still needs a look. The casts move a type mismatch to runtime as a ClassCastException, so I should check what actually gets stored in those fields. A test should fire onChange and assert that cachedValues is cleared and the callback runs once.